The ApiEnvelope serializer gets its composite decoder and encoder through an unclearly named `a` call on Decoder and Encoder, and types the encoder as X6.C_2. Sibling serializers are moving to one consistent way of opening a structure. ApiEnvelope should follow, with unchanged wire output.

Today deserialize gets its U6.a_2 from decoder.a(serialDescriptor), and serialize gets an X6.C_2 from encoder.a(serialDescriptor). The rest of each method works on those locals: the field loop, the mask, and the z checks that skip default values. I want the structure opened through the standard beginStructure entry on Decoder and Encoder. I will wrap the result in U6.a_2 for decoding and in Z6.C_2 for encoding, which is the encoder type the other serializers use. I could retype the locals as the plain composite interfaces and rewrite every call in the body, but wrapping keeps those bodies as they are. It is also the pattern the sibling serializers are adopting.

I still need to check a few things. The constructors of U6.a_2 and Z6.C_2 should accept what beginStructure returns. Z6.C_2 should offer the same methods the body calls on it, including z. The matching end-of-structure call should still reach the underlying encoder. The same edit applies to the other model serializers. A test should round-trip ApiEnvelope with a generic payload through typeSerial0. It should cover a null csrfToken and default-valued fields, and check that defaults stay omitted unless z returns true.